Several repository classes have names that don't say what they do. The class that handles service cards is called UserSessionRepository, and the auth configuration store is called UserPreferencesStore. Other modules import them under aliases to cover this up. These classes should carry their real names so the wiring reads plainly and the aliases can go.

SsoSessionRepository takes four constructor arguments. Two of them have types that mislead. The one held as countryApi is typed UserSessionRepository, but that class wraps a ServiceCardApi and a SettingsStore. The one held as preferences is typed UserPreferencesStore, a DataStore-backed class that other wiring already imports under the alias AuthConfigRepository. The classes are being renamed to ServiceCardRepository and AuthConfigRepository. Renaming them, rather than adding more aliases, lets the dependency module drop its "as" imports and makes the generated provider code readable.

In this file I only change the two imports and the two constructor parameter types. The property names countryApi and preferences stay as they are to keep the edit minimal, although countryApi is probably worth renaming later. UaePassUserInfoRepository and the DI provider classes need the same import updates. Other references to the old names still need a full search. No behaviour changes, so compiling the project and running the existing SSO flows is the check.